The tournament view model that actually builds still lacks the six socket event handlers and the reset that clears a finished or abandoned tournament. Both live only with the members that do not compile yet, so nothing in the running app can receive tournament socket events or return the join screen to a clean state. Make both available on the working view model.

Right now the not-yet-compiling roles class holds firstEventHandler through sixthEventHandler, each a TournamentEventHandler built with `this`. It also holds resetState, which nulls tournamentData and currentTournamentState, clears playerStateMapInternal, and sets every join flag in startUiState back to its default. The start time goes to -1 and startInfo becomes a fresh TournamentStartInfo. Because these sit in the roles class, the working view model cannot offer them. I am moving them as they are, not rewriting them, because everything resetState touches is probably already part of the compiling view model. The one exception is the join fields on TournamentStartUIState. The handlers take the view model itself, and they probably read the tournament through a plain tournamentData() accessor, so I am adding that accessor next to tournamentDataState.

Other parts have to change too. The view model needs imports for TournamentEventHandler and TournamentStartInfo. TournamentStartUIState needs startInfo, joinResult, the join and screen flags, and a long startTime that defaults to -1. resetState also sets isStarting, and that field is not among the ones I am adding, so I still need to check that it exists. The class doc should say the handlers and resetState now compile. A test should pin down three things. After resetState, tournamentData and currentTournamentState are null and the player map is empty. Every join flag is false and startTime is -1L. roomId stays unchanged, as the comment promises.